The presenters in this package import the same infrastructure from several different places. LogoutPresenter pulls CacheService, AppConfigHolder and LifecycleBinder from app.common. Other presenters get their config, cache and lifecycle helpers from app.framework or app.base. All of them should use one shared set: the core cache service, the core AppConfig, and the common Rx lifecycle binding. The goal is one coherent dependency surface, so these presenters stop depending on helper packages that are going away.

LogoutPresenter currently imports CacheService, AppConfigHolder and LifecycleBinder from app.common. It holds an AppConfigHolder field named dataCache. Both of its requests, the getConfig call and the later call ending in an ErrorHandleSubscriber<BaseResp>, bind to mRootView with LifecycleBinder.bind. Sibling presenters (Login, BookDetail, BookFinishRecommend, Bookshelf, Feedback) are all moving to app.core.integration.CacheService, app.core.base.loader.AppConfig and app.rx.lifecycle.RxLifecycleUtils.bindToLifecycle. LogoutPresenter should follow the same pattern so that no presenter keeps the older packages alive.

The edit itself is mechanical. I swap the three imports, retype dataCache from AppConfigHolder to AppConfig, and replace both compose calls with RxLifecycleUtils.bindToLifecycle(mRootView). I want to keep the field names and the scheduler chains exactly as they are, so the change stays a pure relocation. The odd double subscribeOn in the second request stays too. I rely on bindToLifecycle accepting the LoadingView the way LifecycleBinder.bind did, and I still need to confirm that. Anything in the body that calls methods on dataCache also has to resolve against AppConfig, and I should check that before assuming the types match. Some siblings are being fixed at the same time for broken references, such as FeedbackPresenter's y and one of its two uses of my, and Bookshelf's addSubscription becoming addDispose. So I should also scan this file for any other removed helper. A compile of the module is the main check. A test worth having would show that a request is disposed when the view's lifecycle ends.